On the house check add screen, submitting a record fails silently when no user id is stored or the request throws: no message is posted and the user gets no feedback. Tapping the street/town selector before the organisation list loads only shows a "loading" toast and never tries again. The location callback should also stop writing into shared screen state. The user should always learn that a submission failed, and the selector should recover when the list is missing.

The save runnable builds a JcheckRecord only when getUserDataForSharedPreferences returns a user with a non-blank user id, posts it as "002007" and passes the result to handlerCallback on houseCollectingHandler. If the user id is missing, nothing happens, and the comment says so. If an exception is thrown, it only prints the stack trace. Either way the handler never hears back, so whatever the screen shows while waiting probably stays up. I'll add a small helper that gets a message with what 300 from houseCollectingHandler, puts the text under the "msg" key and sends it. I'll call it with "提交失败" in the missing-user branch and with "网络不给力，提交失败" in the catch block, and fix the comment. I still need to confirm that the handler treats 300 as a failure and reads "msg". If it doesn't, that case has to be added there.

For the selector, the else branch only toasts. If allOrgList is empty, I'll start a new OrgListThread so a load that failed earlier gets retried. If a load is still running, a tap could start a second fetch. That is probably harmless, but it's worth a thought.

In onReceiveLocation, the current address text is assigned to the class-level address. I'll make it a local variable so the callback stops overwriting shared state. Any other use of that field should be checked. Tests should cover: a failure message with no user id, one on an exception, and a reload when the org list is empty.